The login flow picks screens and wording using bare numbers for login types: 1, 2, 3 and 4. In the phone-login prompt dialog, 3 means one-key login and 4 is the "not bound to a phone" login way. The same numbers recur in the view manager, config service and other dialogs. A reader cannot tell what a number means, and a typo in one place would quietly send users to the wrong screen. Each login type should be named once and referred to by that name everywhere, with no change in behaviour.

Right now `PhoneLoginPromptDialog` opens `showLoginWay(4)` when `jumpType` is 0. When building the tip text, it checks `loginType == 3` in four places. `showAccountCenter` and the other tip method use that check to choose between the one-key wording and the general login wording (for example `q1_not_bind_phone` versus `q1_login_not_bind_phone`). The only reason 3 means one-key login here is that `ViewManagerImpl`, `ConfigServiceImpl` and `DefaultLoginCallback(3)` happen to use the same number. Nothing links them, so a bare literal can drift and nobody would notice.

I'm moving the meanings into `CommConstants`. `LOGIN_FOR_PHONE` stands for 1, `LOGIN_FOR_ACCOUNT` for 2, `LOGIN_FOR_NOE_KEY` for 3 and `LOGIN_FOR_NOT_BIND_PHONE` for 4. In this dialog I import `CommConstants` and swap the literals for those names. I'm doing it across all files together, not just this dialog, because the point is one shared definition. Per-class fields or an enum would either duplicate the values or force changes to the `int`-based `showLoginWay` and config signatures. The `NOE_KEY` spelling is odd. Its meaning is clear from use, though, and renaming it would spread the churn further.

The important thing is that the values stay exactly as before. `showLoginWay` and `loginLoginLogic` compare against integers that probably come from server config and saved preferences, so renumbering would break stored state. A few literals stay: `loginType == 0` in `setLoginType` has no named constant yet, and the comments still refer to numbers, which is fine. A test should check that each constant equals its old literal. It should also check that this dialog picks the one-key wording for type 3, the general login wording for other types, and login way 4 when `jumpType` is 0.